The authorized-users code refers to the same concepts under scattered, unclear names. The feature-flag check sits on a different holder than the other authorized-user rules, and the shared "users remaining" flag on UserAccessState has an opaque name. I want consistent, readable names so the screen logic is easier to follow, without changing what users see or what gets tracked.

The controller reads the add-authorized-user flag once at construction through AuthorizedUserFeature.isAddAuthorizedUserFlagSet and keeps it in newUiEnabled. It reads the shared static UserAccessState.vipruleRemaining in four places: the legacy branch that calls updateAddState, the choice of tracking text in trackRemoveCardholder, the message in showEligibility, and the extra header message that appears only when newUiEnabled and the flag are both true. The name "viprule" is unclear and does not say that it means slots are still available. The flag check also lives apart from AuthUserRules, which other code already uses to get its request helper. I am moving the check onto AuthUserRules and renaming the flag to something that reads as a plain boolean. The flag stays a shared static rather than moving onto the response instance, because the tracking logic depends on the shared value, so only its name changes.

Every condition stays exactly as it is. Only identifiers change, so the branches, the messages and the read-once timing of newUiEnabled all behave as before. The same cleanup reaches other files: AuthUserRules.helper becomes Helper in the fetcher and the add flow, CardholderProfile becomes Profile, and AuthUserFetcher.handleResponse becomes internal, probably so tests can call it directly. Tests should confirm that the remove-cardholder event text still depends on the flag, that showEligibility picks the right message in each case, and that the second header message appears only when both conditions hold.